The tracking click listeners and many other classes check non-null parameters through an unclear helper, `k_2.f` from the `Cf` package. Readers can't tell what these calls do. The checks should read plainly as Kotlin's standard non-null parameter checks, and behaviour must not change.

In ImpressionItemClickListener.onItemClick, the first thing the method does is call `k_2.f(view, "view")`. After that it forwards to `delegate` when one is set. The name says nothing, so anyone reading it has to look up the helper to learn that it only asserts the parameter is non-null. The same call pattern appears in ImpressionClickListener, WeakViewHolder, TaskDispatcher, ResultCollector and other classes. Sibling equality calls such as `k_2.a` also turn up, for example in AddressListContent. Because the pattern is spread across the codebase, I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Fixing only this file would leave the naming inconsistent.

In this file I import `Intrinsics`, drop the `Cf.k_2` import, and keep the parameter name string "view" exactly as it is, so the exception message stays the same. The `C3.c_2` import remains. I still need to confirm that `Intrinsics` is on the classpath, and that `k_2.f` really behaves the same way: it should throw the same exception type with the same message. A test should pass a null view and assert that the exception names "view". A second test should confirm that the delegate still receives the adapter view, view, position and id unchanged.